Two tests, SearchTest and MoneyJobsTest, each carry their own copy of the same steps: wait for the backend to get requests, close the activity before the replies land, then drain. The copies have already drifted apart. I want one shared, consistent way to do this, so each test states only its own condition.

Both tests already do the same thing. They poll up to 500 times, 10 ms apart, until a condition shows the backend has its requests. Then they sleep 300 ms, call pause().stop().destroy() on the activity's controller, and wait until the OkHttp dispatcher reports zero running calls. Last, they idle the main Looper so late callbacks run against the dead activity. The copies differ. SearchTest keys on requestsTo("material/addThumbup") and skips the second 300 ms sleep before idling. MoneyJobsTest waits for asked + 3 requests and does sleep. The missing sleep in SearchTest probably lets the idle run before a reply is posted.

I'll put one static helper in AppTestBase beside controllerOf and requestsTo. It takes the activity and a BooleanSupplier for "sent", since the waiting condition is the only real difference between the tests. The helper keeps the fuller sequence, including the final sleep. Both tests then call it and drop their Looper and OkHttpClientUtils imports. Each test still asserts afterwards that no unexpected "netnetnet" failures were logged.